The data binding classes for the room's "more games" dialog and many other screens have no static way to create themselves from a LayoutInflater. Callers cannot inflate the layout and get a typed binding in one step. Each binding should offer the usual inflate entry points.

DialogRoomRightMoreGameBinding is an abstract ViewDataBinding. Today it only has a constructor that stores gameContainer, ivHide and vBottom. Nothing ties it to its layout resource. The dialog code probably has to go through DataBindingUtil by hand with the layout id, or it cannot inflate the binding at all. GameViewTabBinding, ActivityShareBinding, FragmentPostBinding and the user-module bindings have the same gap. So I am fixing them all the same way.

I'm adding the two standard static overloads. One takes an inflater, an optional root and attachToRoot. The other takes only an inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_room_right_more_game. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The null-root case matters for dialogs, since they have no parent at creation time. Callers that inflate these bindings another way still need a look. A test should inflate through both overloads and check that the typed fields are non-null.